Operations that make HTTP requests write nothing to the Logfile today. When a call fails or returns something unexpected, there is no record of what was sent or what came back. The HTTP requests should honour the existing Logfile and verbosity settings. Level 1 should log errors. Level 2 should add each request's method and URL and the response status. Level 3 should add the request and response headers and bodies. Authorization and Proxy-Authorization values must never appear in the log. With no Logfile set, or verbosity 0, nothing should be written.

Right now HttpComponent builds the request head in a StringBuilder, ending with "Connection: close", and writes it with the optional body to the socket. It then parses the status line into responseCode and responseStatus, reads header lines until an empty one, and reads the body. HttpClient wraps I/O failures and responses of 400 or above into RSBException("http", …), and does the same for an unreadable SSLCert. None of this is written anywhere. Only the component sees the exact header lines as they go out and come in, so the logging has to live there rather than in HttpClient.

I'll give the component a ScriptLogger over a LogSink for the file, plus a verbosity, both set by one setLogfile(file, verbosity) call. An empty or null file leaves the logger null, which turns logging off. A small log(level, type, message) helper checks both the logger and the level. A logged(error) method writes an error at verbosity 1 and above, then returns it, so existing throw sites only need wrapping: "throw logged(new RSBException(…))". For the request, I log after the head is fully assembled by splitting it on CRLF. That way what I log is what is actually sent, including any Proxy-Authorization added for the proxy. The request line is replaced by name and URL at level 2. The other lines go in at level 3, and any line matching (proxy-)authorization, in any case, has its value replaced by "****". Logging happens before the write, so a request whose send fails is still recorded. On the response side, the status goes in at level 2, each header line at level 3, and the body via getResponseText() at level 3.

Edge cases to note:
- Bodies are decoded as UTF-8 for the log, so binary payloads will be garbled.
- LogSink folds line breaks into spaces, so a multi-line body becomes one entry.
- The terminating blank header line is empty after splitting and is probably dropped by split, which I should confirm.

HttpClient's readSettings must call setLogfile(input("Logfile"), number("verbosity", 1)) before any request, and its throws get wrapped in logged(). DbSession should log statement errors the same way so the Logfile behaves consistently. Tests should pin down three things. First, what appears at each verbosity level. Second, the masking of both authorization headers regardless of case. Third, that no file is created when Logfile is empty or verbosity is 0, and that HTTP errors and 4xx/5xx responses reach the log at verbosity 1.